The activity-list fragment (ActiveFragment) and several list dialogs reach their third-party libraries through opaque names. The adapter base is c_2, its click callback is d/b, and a() and q() are called on the adapter. The divider builder is b_2.a_2 with e/a/c, view binding goes through ButterKnife.a, and the nullable annotation is @ag. Nobody can tell what these calls do without digging into the libraries. I want this code written against the libraries' normal public names, so it reads plainly, builds against the published artifacts, and is safe to change later.

ActiveFragment shows a list of activities. In onCreate it reads a JSON string from its arguments. On the first onCreateView it inflates the layout, binds views with ButterKnife and calls initView. initView sets a LinearLayoutManager and the adapter, then adds a horizontal divider whose size comes from R.dimen.dp_10 and whose colour is main_color_bg. It registers the fragment as the item-click listener. If the JSON is neither empty nor "[]", it parses it into a list of ActiveType.Active and hands that to the adapter; otherwise the "none data" placeholder is shown. A tap reads the item at the tapped position, takes its detail URL and opens WebPublicActivity. onDestroyView releases the unbinder.

None of that needs to change. The trouble is that every library touchpoint uses a name that says nothing. adapter.a(this) and adapter.a(activeList) are the same name with different meanings. One registers the click listener and the other replaces the data. q() returns the adapter's backing list. On the divider builder, e, a and c stand for size resource, colour and build. The @BindView annotations pass the id through a field named a, and the Unbinder is released through a(). The fragment implements c_2.d and overrides b. Reading this means checking signatures every time, and an overload like a() is easy to get wrong.

I'm moving each call to the library's documented name rather than wrapping the odd names in local helpers. Helpers would hide the problem and add a layer everyone still has to learn. The mapping is as follows. c_2 becomes BaseQuickAdapter, and c_2.d with its b callback becomes OnItemClickListener.onItemClick. The two a() overloads become setOnItemClickListener and setNewData, and q() becomes getData. b_2.a_2 becomes HorizontalDividerItemDecoration.Builder, with e to sizeResId, a(colour) to color and c to build. ButterKnife.a becomes bind and Unbinder.a becomes unbind. @ag becomes @Nullable, and @BindView takes the id directly.

The risky part is the overloads, where argument types have to decide which name applies. In the fragment, a(this) takes the listener and a(list) takes the data, so each maps to a different method. The dialogs need the same care on the divider builder. There, a(20, 20) with two ints is the margin call, and a(colour) with one int is color. Swapping those compiles without complaint and draws the wrong divider. Behaviour should stay the same throughout, including the existing empty-string and "[]" checks and the cast to ActiveType.Active in onItemClick. The fragment also calls the bind method twice in a row and keeps only the first result. That stays as it is for now, and whether the second call is needed still needs a look.

The same mapping has to go through StringListDialog, StringListWithIndexDialog and CheckStreetDialog. Each one builds a divider with sizeResId, margin 20,20 and line_color. Each sets items and a click listener whose callback reads getData() at the tapped position. The two with a preset index also read getData() when restoring the selection. The adapters these classes use, such as ActiveAdapter, SelectedStringAdapter and CheckStreetAdapter, probably extend the same base and override its methods under the odd names. They will need the same treatment in the same pass, or the build breaks, and other users of these libraries across the app still need a look.

Tests should pin down a few things. The fragment shows the list for non-empty JSON and the placeholder for "" and "[]". Tapping an item opens WebPublicActivity with that item's detail URL. In each dialog, a tap reports the value at the tapped position, and a preset selectedIndex restores the matching value. Divider size, colour and margins should look the same as before, which is worth checking by eye on a device.